WaveformView keeps a public density field that it sets in the constructor and in updateDensity but never uses anywhere. That makes the view's state misleading and adds clutter. The view should drop this dead state and still drop its cached heights and redraw when density changes.

WaveformView holds a public float density. The constructor sets it to 1.0f, and updateDensity(float) overwrites it, nulls heightsAtThisZoomLevel and calls invalidate(). The drawing and height-computation code probably never reads the field. So the only thing updateDensity really needs to do is throw away the cached heights and ask for a redraw. The stored value is dead state, and because it is public, other code could start to rely on it by mistake.

I am removing the field and both places that assign it. I am not dropping updateDensity itself, since callers still need a way to clear the per-zoom cache. Its parameter stays so that no call sites break, even though the method ignores it now. The field is public, so I still have to search the project for any outside reads of density and fix them in the same change. A test should check that calling updateDensity clears heightsAtThisZoomLevel and triggers an invalidate, and that drawing works the same without the field.